Service lookup is split across several locator classes in different packages, and each one names the same operations differently: get, getService, register, callMethod. In this gift repository, and in the room, share and web bridge code, callers depend on whichever locator they happened to import. The lookups are hard to follow and easy to get wrong when code moves. I want every caller to use one shared locator with one consistent set of method names. The old parallel locators should no longer be needed, and nothing about what the repository sends or does should change.

Right now the gift repository imports its ServiceLocator from the locator package and calls get to reach LoginApi, UserInfoService and WalletView. It does this in getGiftRecordsByErbanNo and getPagedRecords, which build params by hand with the ticket and uid. It also does it in the success callback that builds the gift IM message and notifies the wallet with the gift's gold price, and in the report method that fills phoneNo and reportUid. Each lookup happens at call time. Nothing is cached.

The trouble is not in this file's logic. It is that the project has more than one locator. RoomRepository imports the same locator package but calls getService. OverseasShareHandler pulls ServiceLocator and BasePresenter from a base package and uses register. WebViewJsBridge uses get for lookups and callMethod to broadcast to a contract. Every file ends up tied to a particular locator and its own vocabulary. The target is a single core.ServiceLocator where getCore does lookups, addClient registers and notifyClients broadcasts.

I could leave the old locator classes in place as thin wrappers that forward to the new one. That would avoid touching each caller. But it would keep two or three names for the same thing alive, and that spread is exactly what I want gone. So I switch the import in this file to core.ServiceLocator and replace each get with getCore. I change nothing else. The param keys stay the same: ticket, uid, pageNo, targetErbanNo, and pageSize of 20 in one method and 10 in the other. The wallet call stays before the message is built, and push stays disabled on that message.

The behaviour I have to keep is subtle only where null matters. In the report method, phoneNo stays an empty string when getSelfUserInfo returns null, and reportUid still comes from LoginApi's getUid2. The move is only correct if getCore hands back the same registered instances that get did. Otherwise the ticket or uid could come from a different LoginApi object. I still need to check how the core locator registers and resolves these interfaces, including WalletView, which the old code resolved through the same get call.

Beyond this file, every other caller of the old locators has to move in the same step, or the build will fail once the old classes go. That covers RoomRepository, WebViewJsBridge and OverseasShareHandler, along with their import changes, such as JsonUtils moving to a json package and the StringUtils import in RoomRepository. Broadcasts that used callMethod become notifyClients, and register becomes addClient. I probably also need to search for any remaining references to locator.ServiceLocator or base.ServiceLocator before deleting them.

A test should pin down that the request params are unchanged. The ticket and uid should match what LoginApi reports, and the page sizes should stay 20 and 10. In the report path, phoneNo should be empty when there is no self user info and reportUid should equal the logged-in uid. On a successful gift send, WalletView should receive the gift's gold price. Running these against the core locator with fake registered services would show that swapping the lookup changed nothing observable.